The edit screen and the project data code pick frame styles by bare numbers such as 0, 4 and 27 through 34. Nobody can tell from these numbers which style is meant: centre with no frame, left alpha, bottom gradient, and so on. That makes the photo-versus-colour rule and the edge-alignment offsets hard to check and easy to break. The style ids should read by name, and behaviour must stay exactly the same.

Right now EditActivity checks `style==0` when a background bitmap exists. In that case it rewrites the style to 4 and sets the colour to `Color.TRANSPARENT` and alpha to 0, so a photo project gets an invisible centre frame while a colour project keeps style 0 filled with its colour. Further down, a switch over 27/28, 29/30, 31/32 and 33/34 works out the dx or dy that pushes the frame to the left, right, top or bottom edge, using `padding_x`, `padding_y` and the view size. DataInstance does the same thing when it resets a colour project: it calls `setStyle(0)` and `GetStyleAlpha(0)`. None of these literals says what it stands for.

I'll use named constants on EditConfig, since that class already owns `GetStyleAlpha`. That keeps the style meanings in one place, which beats adding local comments or keeping a separate enum that could drift. Each constant must keep the exact value of the literal it replaces (STYLE_CENTER_NONE for 0, STYLE_CENTER_ALPHA_HORIZONTAL for 4, and the alpha and gradient variants for each edge). Otherwise saved StyleData would be read differently. Java case labels need compile-time constants, so these have to be `static final int`. Other places that still use raw style numbers are probably worth a look too. A test should confirm that each constant equals its old number and that the edge offsets and the photo fallback do not change.